The What's New pager adapter is hard to read and maintain: it takes a fragment manager typed with the unclear name `o` and overrides methods named `d` and `a`. It should use the AndroidX `FragmentManager` type and descriptive method names, matching the other fragment code, without changing how pages are created or counted.

Right now `WhatsNewPagerAdapter` imports `androidx.fragment.app.o` for its constructor parameter. It overrides `d(int)`, which builds a new page fragment from `pages.get(position)` through `createFragment`, and `a()`, which returns `pages.size()`. The comment on the count says `isLastPage` and `goToNextPage` depend on it. Because both methods carry `@Override`, I can't just rename them here. `TabPagerAdapter` has to declare `getFragment(int)` and `getCount()` under the same names, so that base class needs the matching rename. Anything that still calls `d` or `a` on this adapter probably needs updating too, and that includes the helpers named in the comment, which I still need to check. Adding aliases next to the old names would keep the opaque names around, so a straight rename is the better route.

Behaviour should stay exactly the same. The constructor still passes the manager to `super`, null-checks it, and starts `pages` as an empty list, so the count starts at zero. `getFragment` still throws for a position outside the list. A test should pin down that `getCount` equals the page list size, including zero right after construction. It should also check that `getFragment` returns a fresh fragment carrying the page for that position.